The user center's "my follows" page has an anchors tab that should list every anchor the user follows. When one followed anchor's uid doesn't resolve to a user in the org (the user lookup fails), that anchor shows no usable name. It may show a blank name, or the list may not come out right at all. Such an anchor should still appear in the list, named by its uid. The rest of the list should keep its real nicknames. A follower should never lose sight of whom they follow just because one user record is missing.

The anchors tab of LiveUserCenterMyConcernActivity is the second tab of the tl_category TabLayout. It hosts a LiveMyConcrenAnchorFragment whose rcvBroadcast RecyclerView gets a ConcernAnchorsListAdapter. That adapter holds ConcernAnchorListEntity items, and each item carries a ConcernDetailedAnchorListEntity whose nickname fills tvName in a row. For each followed anchor the code probably fetches the detailed anchor info and asks the org/user service for that uid's user to get the nickname. When the lookup throws or returns nothing for an unknown uid, the nickname stays unset. The failure may also abort the whole load, so the adapter is never set. I still need to read the fragment's loading path to see which of these happens.

The fix I want is in that loading path, not in the row binding. When the user lookup for an anchor fails, I catch it for that anchor alone and fall back to the uid as the nickname. The other anchors keep their looked-up names, and the list is built in the order the follows come back. I could instead patch the adapter's bind step to show the uid when the name is empty. But then the entity itself keeps a null nickname, and any other consumer of getConcernDetailedAnchorListEntity().getNickName() would still see nothing. Filling the entity keeps the data and the drawn row consistent. A row's text may carry more than the bare name, so I only expect it to begin with the uid.

Edge cases: a lookup failure must not be swallowed so broadly that a network failure on the follow list itself also looks like success. Only the per-user lookup gets the fallback. A lookup that succeeds but has an empty nickname is a separate case, and I'll leave its behaviour as it is. Order must stay stable: a real user followed first, the missing one second.

The test support also has to grow. LiveStub needs a putFollowedAnchor(uid, …) entry so the live server returns that anchor in the follow list. An uid that UcStub never registered, such as 990001, must make the org's user lookup fail the way a real server would. Those helpers live outside this test class and probably need adding or extending. UcStub.addAccount already returns an account whose userId I can follow.

In LiveServerTest I add a test that follows Bob and the unknown 990001. It builds the activity, selects tab 1 and finds the LiveMyConcrenAnchorFragment's view among the support fragments. It then awaits the adapter through UcTestSupport.await. The first check pins the data: the adapter's getConcernAnchorListEntities nicknames equal exactly "Bob" then "990001". A second check pins the drawing. I measure and lay out the RecyclerView at 480 by 800 so Robolectric creates the rows, then assert that child 1's tvName text starts with "990001". That catches a fallback that fixes the entity but not the row, or the other way round.

The class comment lists the scenarios this suite covers, and I extend it to mention the followed-anchors listing and the uid fallback. The new imports come with the test: TabLayout, Fragment, the entity, adapter, fragment and activity classes, Arrays and assertTrue.